After a poll, the updater branches on the wrong things. It takes the success path only when the server response is "in progress", and it treats the response's aborted flag as meaning "update found". Real updates are therefore missed, and the last-checked date gets skipped. The post-poll step should go to UPDATE_FOUND only when the poll succeeded and actually found an update.

Right now CheckingPollingServerState checks resultData.isInProgress() to decide success, then builds CheckedPollingSuccessState from resultData.isAborted(). Inside that state the boolean is named `finished`. When it is true the state returns UPDATE_FOUND, and otherwise it calls updateLastCheckedDate and returns STOPPED. Neither in-progress nor aborted means "the poll succeeded and an update exists", so the naming and the conditions both hide the bug. I'll branch on isSuccess() and pass isUpdateFound(). I'll rename the field and constructor parameter to `updateFound` so the meaning reads directly, and update the header comments and the inline comment. Both paths still check registered state and reset polling data first, and the date is still recorded only when no update was found.

The constructor keeps a single boolean, so any other callers of CheckedPollingSuccessState still compile silently. I need to check each one and make sure it passes an update-found value, not something else. I also need to confirm that ResponseData provides isSuccess and isUpdateFound with the meaning I expect. A test should confirm that a successful response with an update leads to UPDATE_FOUND without touching the date, that success without an update leads to STOPPED after recording the date, and that a non-success response goes to CheckedPollingFailState.